The AI-recommended menu food screen is out of step with the APIs around it. It still calls the old lowercase cover composable, uses the factory path to build nutrition graph data, and passes the graphs component argument names it no longer takes. Its "show all nutrition" callback is typed as taking a String, while the surrounding sheet now passes MenuFood for food pages. The screen should build again and hand the tapped food itself to the caller.

Right now AiRecommendedMenuFoodScreenContents takes an onClickShowAllNutrition of type (String) -> Unit. It renders the cover through menuFoodCover and builds its graphs with NutritionGraphData.factory.create(menuFood, me) inside a remembered derivedStateOf keyed on menuFood and me. It then calls MenuCircleGraphs with graphs, menuFood and onClickShowAllNutrition. Across the sheet, callbacks are being retyped to domain objects. Food-page callbacks become (MenuFood) -> Unit, recipe ones (Recipe) -> Unit, and recipe graph data comes from NutritionGraphData.fromRecipe. This screen has to follow: the callback becomes (MenuFood) -> Unit, graph data comes from NutritionGraphData.fromMenuFood, and the cover is FoodCover.

I keep the remember/derivedStateOf caching keyed on menuFood and me, so only the builder call changes. I also keep the guard that draws graphs only when the list is non-null and non-empty. MenuCircleGraphs now expects data, food and onFoodClick. I pass the callback straight through so the tapped MenuFood reaches the caller without going through a string. Callers probably pass a MenuFood-typed lambda already, such as onClickShowFoodAllNutrition in the pager, but they still need a check. A test should check that tapping the graphs reports the same MenuFood instance given to the screen. It should also check that the graphs section stays hidden when the builder returns an empty list.